The status observers for the local top tab are hard to read. Visibility is set with bare numbers, 0 and 8, rather than the named Android constants. Locals have names like status2 and fragmentLocalTopTabBinding3, and one of them is only a redundant alias of the parameter. The override comment points to a Function1 that is unclear. Please clean these classes up so the names and constants say what they mean. Their behaviour must stay exactly the same, because the loading spinner, the navigation and the error title all depend on them.

MyPageStatusObserver takes a Status for RegionMyPageItem and maps each variant to a view change. Loading makes loadingView visible. Success hides it and calls showRegion with the data. GotoRegister and GotoLogin build an action and pass it to runIfAttached. NoAddedRegion hides loading and calls startMainActivity. Error queues ShowMyPageError through runIfAttached and then sets the activity title from payName, using R.string.pay_name when payName is empty. Any other variant only hides loading. Wherever the binding is null, the code throws through Intrinsics.throwUninitializedPropertyAccessException. All of that logic is fine. The trouble is that it is hard to read.

The first thing that hurts readability is setVisibility(0) and setVisibility(8). These equal View.VISIBLE and View.GONE, but a reader has to remember that. I will import android.view.View and use the constants. The values are the same, so runtime behaviour does not change. The second thing is the naming. The invoke parameter is copied into status2 for no reason, and four branches each declare their own numbered binding local (fragmentLocalTopTabBinding, then …2, …3, …4). The override comment says ib.Function1, which is unclear. The class implements kotlin.jvm.functions.Function1, and the sibling observers import it from there, so the comment should name that.

I will drop the alias and use the parameter directly, renamed to state. I will rename the fragment local to tabFragment and give each binding local the single name tabBinding. Each of those declarations sits inside its own if-block or branch body. Java therefore accepts reusing the name, and no branch can see another branch's variable. I considered pulling the repeated "hide loading or throw" code into a helper. I am not doing that. It would change the control flow and the shape of the throw sites, and this task is about names and constants only. Keeping the branches as they are keeps the review to a check that each line is still equivalent.

The ordering has to stay exactly as it is. The Loading and Success branches still return before any runIfAttached call. In the Error branch, runIfAttached is still called before getActivity, and the title is still set at once whenever an activity exists, even though the message is deferred. The check that payName is null and throws must still come before the empty-string fallback. The cast of state to Status<RegionMyPageItem, …> for ShowMyPageError is the same cast as before, only applied to the renamed variable. The doc comments switch from "status" to "state" so they match the parameter name.

The same cleanup belongs in the related classes so the package reads consistently. LoginStatusObserver and TermsStatusHandler get View constants, state and tabFragment. In TermsStatusHandler the numbered fragment copies inside the branches become a single tabFragment per branch. ErrorDialogHandler gets View.GONE, an input parameter in the bridge invoke, and an errorStatus constructor parameter. Its field keeps the name status, because other code may refer to it. Any other observers in the package that still pass raw visibility numbers probably deserve the same treatment, and that still needs a look.

Since behaviour should be unchanged, a test should pin down the mapping for every state. Loading sets loadingView to VISIBLE. Success sets it to GONE and passes the data to showRegion. NoAddedRegion sets it to GONE and starts the main activity. GotoRegister and GotoLogin each hand the matching action to runIfAttached. Error queues the error action and sets the title to payName, or to the pay_name string when payName is empty, and throws when payName is null. A null binding should still throw for the branches that touch it.